Every Robolectric test that runs against the stub back end carries the same block of setup. Each one builds a TestBackend, wraps a HiltAndroidRule in a RuleChain with the backend as the outer rule, injects Api, AccountManager and AccountInfo, and pairs the device with the same three-argument call. SettingsPinTest, ChannelsTest, VoucherTest, RepositoryTest, ErrorMessageConverterTest and others all repeat it. Writing a new back-end test means copying this block and getting the rule order right again. I want that shared setup to live in one place, so that each test only declares what it actually uses.

Right now SettingsPinTest has private `backend` and `hilt` fields and a `@get:Rule` RuleChain that puts the backend outside Hilt. It also has `@Inject` fields for `api`, `accountManager` and `accountInfo`, which it only needs to call `backend.pairDevice(api, accountManager, accountInfo)` in `setUp`. Its own fields include restarts, preferences, pinInfo and miscRepository. The other back-end tests carry the same lines almost word for word, so the duplication is structural, not specific to one test.

I'll put the shared part in an abstract base class next to TestBackend and `idleUntil`. It holds `backend`, `hilt`, the rule chain, the three injected fields, and a no-argument `pairDevice()`. Each test then extends it. I considered a custom JUnit rule or a helper function instead. A rule can't hold the `@Inject` fields, because Hilt injects into the test instance. A helper function would still leave every class declaring the rule chain and the three injections. Inheritance is the one option that removes all of it.

There are some edge cases. Hilt has to inject inherited `@Inject lateinit` fields, so the fields stay non-private and the HiltAndroidRule is built with `this`, which is the subclass instance. JUnit finds `@get:Rule` on a superclass, and the ordering of backend outside hilt stays the same. `hilt` can no longer be private, because subclasses still call `hilt.inject()` themselves in `@Before`. The base class keeps that explicit and says so in its doc comment. `@HiltAndroidTest`, `@Config` and `@RunWith` stay on each concrete class. In SettingsPinTest the restart recording, the other injections, and the app-config and activity setup all stay where they are. Afterwards the imports for AccountManager, TestBackend, AccountInfo, Api, HiltAndroidRule, Rule and RuleChain become unused and should go.

The same conversion applies to ChannelsTest, VoucherTest, RepositoryTest, ErrorMessageConverterTest and probably a few more. No new test is needed, since this is purely a refactor. The existing suites passing unchanged is the check: pairing still happens before each test, injection still fills both inherited and subclass fields, and the stub server still starts and stops around the Hilt rule.